The upload-result callback code for save data is hard to read. In UploadSaveDataListener, the task reference is copied into a local named uploadDataHandler, and its sibling classes have similar leftover names such as s2 and e1. The code should say plainly what it is touching, so the next person can follow the success and failure paths. Behaviour must not change.

Right now the callback in UploadSaveDataListener copies this.handler into a local called uploadDataHandler. It then reads listener from it on the error path, and zenvaDexManager and listener on the success path. The local adds a second name for the same object, and the name suggests a handler type when the field actually holds an UploadSaveDataTask. I'll drop the local and read this.handler.listener and this.handler.zenvaDexManager directly. The field is assigned once, and the callback only reads from it, so the local caches nothing.

DeleteUploadListener gets the same cleanup at the same time. Its constructor parameter becomes task, and the uploadDataHandler local goes. In the two task classes, s2 becomes encodedPacket and e1 becomes e. Everything stays the same: the error-versus-success branching, the early return when isSaveEnabled is false, the persistLocalState call, and the didUpdateSaveData(null) or didUpdateSaveData(error) notification. Any test should simply confirm that the listener still gets the error on failure, and gets null after persisting on success.